In Boss, each frame's bullet update scans bulletIndex2 for every bullet to see whether it belongs to fire style 6. It does this even when style 6 is not active, where the result is never used. I'd like that wasted scan skipped, without changing how any bullet moves.

Right now the bullet-move step sets isFireStyle6bullet to false. It then loops over all of bulletIndex2, looking for an entry equal to the current bullet index i, and breaks on a match. Only afterwards does it test fireStyle6 && isFireStyle6bullet before applying the sine offset to bulletPos. So when fireStyle6 is false, the whole linear search runs for every bullet and is thrown away. My plan is to put fireStyle6 into the loop condition, so the loop exits right away when the style is off. The later check can then be just isFireStyle6bullet. I prefer this over wrapping the loop in a separate if, because it keeps the code flat and the flag's meaning exact: it can only be true when fireStyle6 is true, so the combined condition is unchanged.

The edge cases are fireStyle6 false with i present in bulletIndex2, and fireStyle6 true with i absent. Both should fall through to the normal movement as before. A test should check that bulletPos after one update matches the old behaviour in both cases and in the active style-6 case. The same Boss bullet loop seems to exist in a second copy elsewhere in the project, so I am applying the identical change there too.